The request wrappers, this ItemOperations one among them, log through a logger type under org.apache.a.b whose methods are called a, c and d. Those names say nothing about severity, so no reader can tell what level a message is logged at, and the logging cannot be set up or filtered with ordinary tools. The wrappers should log through the standard Apache Commons Logging API at clear, meaningful levels. The messages and all request/response behaviour must stay exactly as they are.

Today the static logger is an org.apache.a.b.b obtained from org.apache.a.b.a.a(ItemOperationsRequest2.class). Its method names are unclear, so I work out the levels from how each is used. The constructor calls a(pendingRequest) on success. In onHttpResponse, a is called with the parsed ItemOperationsStreamResponse. Both are routine trace output, so a becomes debug. When an EngineException stops the wrapped request from being built, c logs the raw input data just before wrapping it in a RequestException. That is the most severe case, so c becomes fatal. When an HttpResponseException arrives, d records the status line before the switch, which is informational, so d becomes info. The logger is declared as a commons-logging Log from LogFactory.getLog. I keep the category class ItemOperationsRequest2.class as it is, because changing it here would move where these messages are routed. It probably deserves its own look later.

The same swap has to happen in every sibling wrapper: GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest, MoveItemsRequest and the rest. Each keeps the same a/c/d to debug/fatal/info mapping, so levels stay consistent across commands. I still need to check that commons-logging resolves on the build path. The message strings, the 449 handling and the sync-error provisioning check must not change. A test should attach a capturing log and check two things. A forced EngineException must produce a fatal entry starting with " === ItemOperations request === ". An HTTP failure must produce an info entry holding the status line.